The WebVTT subtitle code still refers to cue entries through an unclear local type, `g5.c_2`, both where cues are parsed and where they are sorted and indexed for display. The WebVTT parser and the cue-handling class should agree on one descriptively named cue-info type, so that cues built during parsing match the casts done later. Anyone reading or changing the subtitle code should then be able to tell what each cue object is.

Right now MultiRoleHolder casts list entries to `g5.c_2` in three places. The first is inside the loop that finds cues active at time `j` by checking `jArr[i4] <= j` and `j < jArr[i4]`. The second is in the pass that sorts `arrayList2` with `a2.b_2(5)` and rebuilds each cue through `.a.a()`, setting `e` to `(-1) - i` and `f` to 1. The third is in the constructor-like block that fills `tertiary` with two longs per cue, reading `cueEntry.b` as the start. MultiHandler builds these lists by importing `g5.c_2` under the alias `WebVttCueInfo`. I am moving the parser to media3's `androidx.media3.extractor.text.webvtt.WebvttCueInfo`. After that, the lists this class receives hold that type, and the old casts would fail at runtime with a ClassCastException.

The fix is to change each cast to the fully qualified `WebvttCueInfo` and leave the field accesses alone. That only works if `.a` is still the Cue and `.b` is still the start time on the new type, so I need to confirm both before relying on it. The ordering logic, the `-Float.MAX_VALUE` handling and the builder writes stay exactly as they are. I use the fully qualified name instead of an import because the file already mixes qualified media3 references. Other places that still mention `g5.c_2` need a look too. A test should parse a small WebVTT file with overlapping cues, some with default line position, and check which cues come back at a given time, in what order, and with what line values. It should also check that the start/end array matches the cue times.